The RxJava helpers are being consolidated into a single Kotlin extensions file. In that file, the suspend bridge for an Rx Single is named `await`. The club event sync task for coach clients still imports and calls the old `awaitSingle` helper. It should use the consolidated bridge, so that the sync keeps compiling and behaves as before.

Right now `CoachClientClubEventSyncTask` wraps `coachClientDownloadClubEvents` with `Single.create` and suspends on it through `awaitSingle` from `velrato.android.common.extensions`. In the consolidated extensions file the bridge is `Single<T>.await()`. It subscribes with a `SingleSubscriber`, resumes the coroutine on success, resumes with the exception on error, and unsubscribes on cancellation. Other callers such as `CustomHomeScreenPresenter` are also moving to the top-level extension imports. The fix here is to swap the import and the call. I could keep an `awaitSingle` alias instead, but that would leave two names for one bridge.

The behaviour should stay the same. The download's result is discarded, and an error still propagates out of the suspend function. With `await`, cancellation should also unsubscribe the download. Any other remaining uses of `awaitSingle` still need a look. A test should check that a failing download makes the sync throw, that a successful download lets the function return, and that cancelling the coroutine unsubscribes.